The push handlers are hard to read. SharedPreferences are opened with a bare 0 instead of the named private mode, and simple strings are built through verbose StringBuilder chains. Make these receivers clearer to read and maintain, with no change in behaviour.

In PushHandlerPartnerAcceptedInvitation, onReceive opens the ACTIVE_ACTIVITY preferences with getSharedPreferences(help2, 0). When no activity is recorded, it shows the info message through a StringBuilder that appends private_name and " accepted your Invitation". The magic 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and says what is meant. Plain string concatenation produces the same text as the builder chain, and it is easier to read. I keep the null check and the activity-name branching as they are.

The same two patterns appear in the other push receivers, so I fix them all together for consistency. Those are the preference lookups, the info-message and notification text, the conversation keys built from channel and sender, and the needless Integer.valueOf in getNumberNotifications. The change is only to style, so no new test is needed. Existing behaviour, such as the exact message text and the stored keys, should stay as it is.